The add-route screen for government vehicle registration has two problems. A mission mileage entered as "0.0" or "0.00" is not rejected, because only a bare "0" is caught. The screen can also crash when a network response arrives after the user has left it and the code tries to read string resources. Both zero-mileage forms should be rejected, and late responses should be ignored quietly.

The mileage check builds a BigDecimal from missionMileage and compares it with BigDecimal.ZERO using equals. BigDecimal.equals also compares scale, so "0.0" and "0.00" do not match, and those inputs get past the wrong-mileage toast. Using compareTo(BigDecimal.ZERO) == 0 compares only the numeric value, which is what the check means. A test should confirm that "0", "0.0" and "0.00" all trigger the hint and that a positive value does not.

The network callbacks for use time and the other request call getString(...) both on success and in their catch blocks. If the fragment has been detached by then, getString throws IllegalStateException, which is probably the crash. I'll return early when isAdded() is false, just before the getString for showUseTime and before each data_exception toast. I'm not cancelling the requests on destroy, since that needs wider changes to the request layer. Other getString calls in these callbacks still need a look. A test should detach the fragment, deliver the response, and check that nothing throws.